The one-key and third-party login error paths in ThirdPartLoginPresenter still pull their strings from the old StringRes holder and use a ThirdLoginEntry from a package the rest of the login module no longer uses. The presenter should read its error texts from the app's generated resources and take the same ThirdLoginEntry type as the other login presenters, so the module builds and behaves consistently.

Today, when a login entry is not supported, the presenter shows one of two errors. For a one-key entry it shows login_unify_onekey_get_token_error and sends the "tone_p_x_onekeylogin_fail" event with error_type "getphone". For any other entry it shows login_unify_third_party_get_token_error. Both strings come from StringRes, and ThirdLoginEntry is imported from app.login.thirdparty.core. The sibling presenters, and the base presenter whose toThirdPartyLogin takes an entry, now use ext.core.thirdparty.base.ThirdLoginEntry and R.string. This file has to match them, or the entries passed between presenters will not type-check.

I keep the logic exactly as it is. I switch the two lookups to R.string, and I import R from com.garmetro.fleetdriver.user, which is where the other files import it. The resource names have to exist under R.string. That probably holds because the other presenters already look up the same names there, but it still needs a check. A test should confirm that an unsupported one-key entry shows the one-key text and sends the fail event, and that any other unsupported entry shows the third-party text and sends no fail event.